The Dagger modules for screens such as OtherShareQrFragment extend an interface called `c_2` and a nested factory `c_2.b_2`, imported from `e.c`. Those names are unclear and hide which Dagger contract these subcomponents follow. They should use Dagger's standard Android injector types so the wiring reads clearly and matches the rest of the graph.

OtherShareQrFragmentModule declares a subcomponent, OtherShareQrFragmentSubcomponent, that extends `c_2<OtherShareQrFragment>`. Its `@Subcomponent.Factory` extends `c_2.b_2<OtherShareQrFragment>`. It also has a `@Binds @IntoMap @ClassKey` method that returns `c_2.b_2<?>`. The way these are used shows they play the roles of `dagger.android.AndroidInjector` and `AndroidInjector.Factory`: a per-class injector, plus a factory keyed into a map by class. I will import `dagger.android.AndroidInjector` directly, replace `c_2` with `AndroidInjector`, and replace `c_2.b_2` with `AndroidInjector.Factory`.

I could keep `c_2` as a local alias. That would leave the name unclear, so I won't. The map key type matters most. The dispatching injector probably looks up `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, so every module that contributes to that map has to bind the same factory type. That means the same change goes into the sibling modules too, including ReceiptFragment, CameraScanFragment, DepositActivity, CreditLimitActivity and others. Anything else that still refers to `e.c.c_2` needs a check. A good test is a successful Dagger build, plus injecting OtherShareQrFragment and checking that its fields are filled.